The test helper that taps a view treats a plain tap differently from a held one: with no hold time, the release follows the press without the main looper getting a turn in between. Every tap, held or not, should let main-thread work queued by the press run before the release, as on a device, so tests of tap-driven behaviour such as opening a folder are reliable.

Right now the helper loops over ACTION_DOWN and ACTION_UP and idles the main looper for holdMillis before the UP only when holdMillis is above zero. With a zero hold, anything the DOWN posts for the current time probably sits unrun until after the UP. The loop and the nested condition also make the sequence harder to read. I will write the press and the release out as two plain dispatches and always call idleFor(holdMillis) between them. A zero duration should then just drain what is already due, and a positive one advances the clock as before. The DOWN can use now for both its down time and its event time; the UP keeps now as down time and the current uptime as event time.

A negative holdMillis used to be skipped by the guard and would now go to idleFor. I need to check that no caller passes one. The 200 ms idle and settle() after the UP stay as they are. FolderFragment is changing too: loadFolder now returns while a load is still running, and navigateTo cancels that load first. So a test should tap a folder entry with zero hold and check that the tapped folder is the one listed. A held tap should still give the same result as before.